The screen tests cannot drive a pull-to-refresh. The rank and home tab tests need to drag a list down and release it, then check that the list reloads from page one. Today the test helper class only awaits and finds text and views. A list's refresh path therefore goes unexercised, even though users reach it by that gesture.

TestApp already lets a test wait on a condition, lay out the activity and find a TextView by its text. It cannot touch anything, so a test has no way to trigger the refresh header on a list. A call like performClick does not apply to a drag. The refresh is probably wired to the list's touch handling, so the gesture has to reach it as real motion events. I'll give TestApp a small static helper that takes the list view. It builds a DOWN event, then ten MOVEs stepping 50 px each, then an UP, all from one down time and 16 ms apart. Each is sent through dispatchTouchEvent and then recycled.

The start point matters. The home tab has a banner ViewPager at the top of its list, and a pager holds on to a touch while it settles. So I start 200 px below the list's top rather than at zero, and I use the horizontal centre. The UP event repeats the last y instead of stepping further. The total drag is 500 px. That is probably past the header's release threshold, but I still need to confirm that. The callers should scroll to position 0 and lay out before pulling. Afterwards they should assert that only the first page is shown and that paging starts again at page 2.